The trend tweet music card no longer builds against the current shared APIs. The helper it uses to build the family home deep link is gone, and the heart animation view on the base popular-content holder has been renamed. Please bring this view holder up to date so that tapping a family card still opens the family home page and the heart stays hidden while a promotion or family banner shows.

Today TrendTweetMusicViewHolder2 opens the family page by passing DeepLinks.familyUrl(family?.familyId) to DeeplinkRouter.open. In the bind branches that show the promotion card or the user family card it hides heartAnimator. The surrounding code is moving to new names. DeepLinks now offers getFamilyHomeUrl, and the heart view inherited from PopularContentViewHolder is probably now called heartView. Sibling holders are being updated to other renamed helpers in the same way. So this is a rename-only update, and the behaviour should stay the same. The familyId is still passed as-is. The comment says this path is only reached once bindFamily has checked for a non-empty familyId, so I keep the nullable argument rather than adding a guard. I could alias the old names locally, but that would hide the rename, so I switch to the new ones directly.

Both banner branches need the heart hidden, and the else branch still leaves the heart as super.bind set it. I still need to check that getFamilyHomeUrl builds the same URL familyUrl did. A test should check the URL that is opened on a family tap. It should also check that the heart is GONE whenever either banner shows.